The shared dashboard label and icon lambdas are awkward to use outside Kotlin. Java callers must go through the singleton instance and getters, and the values have only a bare function type, so callers cannot name them as one content type. The add-customer dialog also refers to its second field label as `amountLabel`, a name that does not exist today. Each entry should be a plain static field under the class name with its own type. Each should still work anywhere a `(Composer, Int) -> Unit` is accepted, and `amountLabel` should be the same shared instance as the phone label.

Today `DashboardCommonContent` is an `object` holding about twenty vals typed `(Composer, Int) -> Unit`: titles, labels, row icons, the menu, close and back icons, and the date labels. Each val runs its drawing only when `changed and 0xB` is not 2 or `ComposerImpl.D()` returns false, and otherwise calls `P()`. The class comment promises that every caller shares one lambda instance because each val is built once. On the JVM these are instance properties of the singleton, so Java code sees `INSTANCE` plus getters. Nothing in the type marks a value as one of these shared content pieces.

I want three things: a nameable type, static fields, and no break for Kotlin callers that pass these values as content arguments. So I make `DashboardCommonContent` a class that takes a `(Composer, Int) -> Unit` body and implements that function type by delegating to it. Every instance is still a function and invoking it just forwards to the body. The vals move into a `companion object` and each becomes `@JvmField val x = DashboardCommonContent { composer, changed -> … }`, which gives a static final field on the class itself. Kotlin access through `DashboardCommonContent.addCustomerTitle` resolves through the companion, so those call sites should stay as they are. Anything that used `DashboardCommonContent` as a value, or `INSTANCE` from Java, would break, and I still need to search for such uses.

I considered keeping the `object` and adding `@JvmField` to its vals. That gives static fields too, but the values keep the bare function type. I also considered a `fun interface`, but then each lambda would need a separate adapter, while delegation keeps every body untouched. The lambda bodies, their arguments and the skip-or-`P()` logic do not change. Only the wrapping does, so the drawing behaviour should be identical. The block that fills a `LinkedHashMap` and hands it to `kotlin.collections.i0_2.i` moves into the companion as well. I need to confirm it still runs at the same point, now at companion initialisation.

For `amountLabel`, the add-customer dialog's field names call the second label by that name, and that label is `phoneLabel`. I add `@JvmField val amountLabel = phoneLabel` as an alias rather than a second lambda. That keeps reference identity, which matters because Compose compares these instances when deciding whether to skip. Declaration order is the edge case here. Companion fields initialise top to bottom, so the alias must come after `phoneLabel` or it would read null. I put it at the end.

The companion setters file has to change too. Each extension form, such as `MutableState<Boolean>.setBannerVisible(visible)`, compiles to the same JVM signature as its two-argument top-level twin `setBannerVisible(showNotifications, visible)`. The same holds for the menu and sheet pairs. I give the extension forms distinct JVM names (`setBannerVisibleOf`, `setMenuVisibleOf`, `setSheetVisibleOf`) so the two forms no longer collide at the same JVM signature. Kotlin call sites keep the source names, so they should not need edits.

A test should check several things. Every field is a `DashboardCommonContent` and is also assignable to `(Composer, Int) -> Unit`. Reading a field twice returns the same instance. `amountLabel` is the very same object as `phoneLabel` and is non-null. Invoking an entry with `changed` set so that `changed and 0xB` equals 2 while `D()` returns true calls only `P()`. Any other `changed` value runs the body. A small Java-side check that the fields are reachable statically, without `INSTANCE`, would pin down the main reason for the change.